The map's sticky connectivity message view (MapGardaNia) still depends on the old connectivity state types, the old injection marker package, the old insets helper, and the presenter's old start/stop methods. The surrounding modules have been migrated, and sibling views such as the countdown views are being moved over too, so this view has to follow. It should keep behaving as it does now: the same message and background for each connection issue, in and out of a rental; every fixed issue hides the message; and the presenter stays tied to the view's start/stop lifecycle.

Today MapGardaNia imports its state hierarchy from connectivity.ConnectivityState, its marker from injection.InjectableMarker and systemInsets from commonutils.extension. In init it injects through AnvilInjectorHolder.injector.invoke(...) and then binds to the lifecycle, skipping both in edit mode. Its state handling switches on the connection issue. For rental connection issues it checks state.isInRental and, when not in a rental, sets only the background colour there. A second when then picks the message: NoInternet shows sticky_message_no_internet, and FixedIssue.Maintenance and FixedIssue.ProviderError each call hide(). onStart and onStop forward to mapGardaNiaPresenter.start(this) and stop().

The need comes from the migration around this view. The state types now live in connectivity2.ConnectivityState2, the marker lives in scopes, and the insets helper is named getInsetsByType. The countdown presenters being reworked alongside this view now override onStart and onStop on SimpleStartStopPresenter, which probably means the base presenter's API was renamed and mapGardaNiaPresenter has to be called the same way. The sibling views also call AnvilInjectorHolder.injector(...) directly with the four arguments, so I use that form here too. I still need to confirm that injector resolves the same way as a property here. In the new state type, isInRental appears to be a function rather than a property, so the condition becomes a call.

I could rename every reference in the body to the new names. Instead I import ConnectivityState2 as ConnectivityState and getInsetsByType as systemInsets. That keeps the body readable and keeps the behaviour-bearing code as close to untouched as possible, which makes review easier. The nested issue types are imported from the new path under their unchanged simple names.

The one real logic edit is the fixed-issue branch. Listing Maintenance and ProviderError by value ties exhaustiveness to exactly those members of the new hierarchy. If FixedIssue there has other members, or its members are not singletons, that listing stops compiling or stops being exhaustive. Matching on is FixedIssue hides the message for every fixed issue. This matches the earlier FixedIssue branch, and the when stays exhaustive without my tracking each subtype. I need to check that no earlier branch in this when is meant to catch a FixedIssue subtype. Rental issues like NoInternet and the LoadIssue cases sit under RentalConnectionIssue, so they probably do not overlap, but branch order would hide any mistake, so I'll verify it.

The edge cases I'm watching are the rental split and the interplay of show and hide. The comment notes that during a rental some issues are hidden in the first when, while the second when still calls show for them. The final visibility therefore depends on both calls. Nothing in that logic should change beyond isInRental becoming a call. Edit mode must keep skipping injection and LifecycleBinder.bind, so the layout preview still renders. The window-insets handling stays the same apart from the aliased helper. I should confirm that getInsetsByType takes the same arguments and returns Insets as before.

A test should pin each issue state to its outcome. That means NoInternet showing its string, each LoadIssue variant and AirplaneModeOn with isInRental() both false and true, and any FixedIssue hiding the message. It should also check that lifecycle start and stop reach the presenter's onStart with this view and then onStop, so state updates keep arriving.